On the order record screen, if the user has no orders yet, the list shows an empty view with a button that should take them into the Q&A area. Tapping it today crashes the app. A signed-in user should land on the area's home screen, and a signed-out user should be asked to log in first.

The same screen's list refresh and scroll-to-load-more also go through unclearly named calls that don't match the standard RecyclerView API. Those calls, and the adapter they talk to, should use the normal API so paging and the footer keep working.

The empty-state button is wired up in two places. One is the success callback, when the first page comes back with nothing in it. The other is the error path, when the first page fails in a way that still shows the empty layout. Both click handlers do the same thing: call `AccountManager.getInstance().isLogin()`, throw the result away, call `getActivity()`, and then `throw null`. Every tap ends in a NullPointerException. The branch the handler was meant to take is simply missing.

I'll make both handlers branch on `isLogin()`. When it is true, I start the Q&A home activity with an Intent built from `getActivity()`. Otherwise I pass the activity to `AccountManager.getInstance().getLoginHandler().login(...)`. I'm keeping this inline in both places rather than pulling out a helper, so each empty-view setup stays readable. If the two drift later, a shared method would be the next step. One edge case: the callback can run after the fragment has detached, and then `getActivity()` may be null. The success callbacks already check views before touching them, but the click itself happens later, while the view is attached, so the activity should be there. The login handler's tolerance of a null activity probably still needs a look.

The rest of the file talks to RecyclerView through names whose origin is unclear: `adapter.d()`, `adapter.r()`, `layoutManager.N2(...)`, `layoutManager.n2()`, `recyclerView.m(...)` with a `RecyclerView.r_2` subclass overriding `a` and `b`, and `recyclerView.s1(...)`. They read as `notifyDataSetChanged`, `getItemCount`, `setOrientation`, `findLastVisibleItemPosition`, `addOnScrollListener` with an `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, and `smoothScrollToPosition`. I'll switch to those standard names. With the old ones the scroll listener and its `@Override` methods would not compile against androidx, because androidx has no such names.

This can't be done in this file alone. `OrderListAdapter` declares `r()`, `t(int)` and `B(...)` and is typed on `RecyclerView.a0_2`. It needs to become a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType` and `onCreateViewHolder`. `setFootState` also needs to call `notifyDataSetChanged`. Otherwise this fragment's `adapter.getItemCount()` calls won't resolve. The new sibling list fragment already uses the standard calls, so the two will match.

The paging logic itself stays as it is. `onScrolled` records the last visible position. On `SCROLL_STATE_IDLE`, if `lastVisibleItem + 1 == adapter.getItemCount()`, `allLoaded` is false and `page < totalPage`, the listener scrolls to the footer, sets the foot state to 1, and requests the pre-incremented page. The catch path on later pages sets `allLoaded` and refreshes, which drops the footer row, because `getItemCount` counts one extra row only while `allLoaded` is false. All of that is unchanged apart from the method names.

For tests, I want the empty-view button covered in both the empty-success and error branches:
- signed in: starting the home activity;
- signed out: invoking the login handler;
- in neither case: an exception.

For the list, I want to check:
- scrolling to the footer while `page < totalPage` requests page plus one and shows the loading footer;
- once `allLoaded` is set, the item count equals the order count and no further request fires.